PlayerActivity no longer builds against the shared base activity it extends. That base class now offers one consistent set of helpers for short toasts and for the blocking wait dialog, but the player screen still calls the older tip and progress-dialog helpers. The player should keep its current feedback: the empty-title and empty-playlist notices, the network error and timeout notices, the "no resource" notice, and the wait dialog around a user-visible works lookup. It should get that feedback through the base class's helpers so that all screens handle toasts and waiting the same way.

PlayerActivity extends AnimationActivity. It shows string-resource notices through `showTip(int)` in several places: when there is no article for the detail dialog or the background-music picker, when the playlist is null or empty, and when the works query fails. It also wraps the works query in `showProgressDialog(-1,true,0)` and `dismissProgressDialog()` when `showResultUi` is set. AnimationActivity now exposes `showToast(int resId)`, `showMessage(String)`, `showWaitDialog(timeout, cancelable, dialogId)` and `dismissWaitDialog()`, so these calls need to point at the new names.

The fix is a direct rename at each call site, and the arguments stay the same. `showToast(int)` shows a short Toast of the resource. `showWaitDialog` takes the same three arguments in the same order. Here -1 means no timeout, the dialog is cancelable, and the id is 0. I could add old-name shims to AnimationActivity, but that would keep two vocabularies alive. The fragments are being moved to their own base-class names in the same pass, with `showToastResId` for resources and `showToast` for strings, so it is cleaner to move every caller. The int-versus-String naming differs between the activity and fragment bases, and I must not mix them up. In the activity, `showToast` takes a resource id.

`showWaitDialog` does not create a second dialog while one is already showing. `dismissWaitDialog` is null-safe and clears the field. So a repeated works request while the dialog is still up will not stack dialogs, and a dismissal for a stale response is harmless. AnimationActivity's `onDestroy` also dismisses the dialog, which covers leaving mid-request. Only the response that matches `worksRequest` dismisses the dialog. That behaviour does not change. The dialog id 0 would reach `onCancel`, so I need to check whether PlayerActivity overrides that and relies on the id. Any other PlayerActivity call sites that use the old helper names also need a look.

A test, or at least a manual check, should confirm that the project compiles. It should also confirm that each empty-article or empty-playlist path shows the right string. For a works lookup with the UI on, the wait dialog should appear, and it should close when the matching response arrives on codes 1 and 2, on success, and on empty results. Each of those cases should show the matching notice.